The message center misbehaves in three ways. When a reload comes back empty, the empty view appears but the old messages stay listed underneath. For order type "1" the loading dialog is closed too early. A message with no extra payload can crash instead of being treated like one with empty fields.

After the branches on orderType, the handler calls closeDialog() unconditionally. That also closes the dialog for orderType "1", whose branch probably starts work that should keep the dialog up and close it later. The "0" branch already closes it, so I keep that branch and guard the trailing call so it runs for every type except "1". Other types keep their current behaviour. The "1" path still needs a look to confirm it really dismisses the dialog itself.

In Link(), an empty first page only makes noneMessage visible. mlist keeps its old items, so the list and the empty view show together. I clear mlist and notify mAdapter in that branch, and update the doc comment to match. Load-more state stays as it is.

For the payload, otherMsg can be null. new JSONObject(null) probably fails with something other than the exception the catch expects. Passing "" instead gives an invalid-JSON failure, which leaves every field "" as the comment describes.

Tests should cover an empty reload after a non-empty one, the dialog staying open for type "1", and a null otherMsg.